The field scanner that builds entity fields for the documentation output has misleading names. In `visitVariable` and its helper, the parameter is called `fieldTree`, but it is a `VariableElement` from the annotation-processing model, not a compiler syntax tree. The helper that decides whether a field should be documented is spelled `isAvailableFiled`, a typo for "Field". Anyone reading or extending the scanner is misled about what kind of object they are handling, and the typo makes the method harder to find by search. Please give both clear, accurate names without changing how fields are scanned.

Today `visitVariable(VariableElement fieldTree, Void)` skips anything whose kind is not `ElementKind.FIELD`. For a real field it reads the simple name and asks `isAvailableFiled(fieldTree)` whether the field is worth documenting. It then resolves the type to an `Entity` through `EntityUtils.getEntity`, reads the doc comment with `DuoDocParseState.getDocTrees().getDocCommentTree(fieldTree)`, and drops the field if the disable tag is present. Otherwise it puts the resulting entity ref into `fieldMap` and hands the element to `AnnotationUtils.parseParamAnnotations`. Every exit calls `super.visitVariable(fieldTree, aVoid)`.

The name `fieldTree` is wrong. The declared type is `VariableElement`, and the code only calls element methods on it: `getKind`, `getSimpleName`, `asType`, `getModifiers`, `getAnnotationMirrors`. Code that does use trees sits nearby, such as `DocCommentTree` and `getDocTrees()`. A reader could easily assume the parameter is a `VariableTree` and reach for tree APIs that do not exist on it. `isAvailableFiled` is plainly a misspelling.

I will rename the parameter to `fieldElement` in both `visitVariable` and the private helper, and rename the helper to `isAvailableField`. The alternative is to leave the name and add a comment saying it is really an element. That keeps the confusion at every use site, and the variable is used many times. The helper is private, so renaming it cannot break callers outside this class. Within the class its only call is in `visitVariable`, and I will check whether anything else in the class refers to it.

The public override's parameter name has no effect on the signature or on dispatch from `ElementScanner8`. So nothing outside this class needs to change. Other code that passes a `VariableElement` under a "tree" name, such as `AnnotationUtils.parseParamAnnotations`, may deserve the same treatment. I will leave that for a separate look and keep this change to one file.

I have to be careful that every occurrence is renamed. That includes the calls inside the helper that check for a static modifier, build the get/set name from the field name, take the simple type name for the `isXxx` boolean case, and score the Lombok annotations. A missed occurrence would not compile, so the compiler catches it. The local `fieldType` and the other locals keep their names. Behaviour must stay exactly the same. The same early returns apply to non-field kinds, unavailable fields, fields with no entity, and disabled fields, and the same final `super` call runs.

No new behaviour is being added, so no new test is strictly needed. The existing scanner tests, if there are any, should pass unchanged. If coverage is thin, a useful test would run the scanner over a sample class with these members:
- a static field, which is excluded
- a field with getter and setter, which is included
- a `Boolean isXxx` field
- a Lombok-annotated field
- a field marked with the disable tag, which is excluded

The test would then assert that `fieldMap` holds exactly the expected names. That pins down that the rename left field selection untouched.